The old transactions screen's view model holds its state in holders typed with an unclear name, x_2, that is imported from androidx.lifecycle, and it emits every update through an equally unclear method, p. That is not the standard LiveData API, so the screen is hard to read and probably does not build against the real lifecycle library. The view model should use the standard mutable LiveData type and emit updates synchronously. Observers must keep seeing every loading, success and error state in the documented order, and nothing may be merged or dropped.

Today TransactionsViewModel keeps two private holders, statementDatesState and transactionsState, and exposes each through a getter. Both are typed x_2, imported from androidx.lifecycle, and every update goes through a method called p. It also writes to loadingState, which comes from BaseViewModel. The names are unclear and are not part of the lifecycle library as I know it, so the code cannot be reasoned about properly, and the import probably does not resolve at all. The fix is to use MutableLiveData for the holders and the public getters, and to choose one concrete emit call in place of p.

The real decision is setValue versus postValue, and the comments in this file settle it. getStatementDates sets Loading(true) before launching so that observers "see it at once". Both of its paths emit Loading(false) before Success or Error. showSuccess emits Loading(false) and then Success one after the other. postValue would defer delivery and merge back-to-back posts, so Loading(false) could vanish behind Success. It also would not update the stored value right away. That matters because the staleness check in showSuccess compares currentState with Loading(true, isRecent), and currentState is probably read from transactionsState's current value. With postValue, a Loading(true, …) just set by the other request might not be visible yet, and the check would go wrong. setValue updates the value and notifies observers synchronously, which is what the ordering comments assume.

setValue has to run on the main thread, so I check every call site. The initial Loading(true) calls run on the caller's thread, which is presumably main, since these are called from the UI. getStatementDates wraps its work in withContext(Dispatchers.Main). getMostRecentTransactions and getStatementInfoForDate launch in viewModelScope, which dispatches on the main thread. If the use cases switch context internally, they should return to the launching context before showSuccess or showError runs, but that is worth confirming. loadingState also needs a look: I am assuming it is a MutableLiveData<Boolean> in BaseViewModel so that setValue(true) compiles.

The behaviour itself stays as it is. When a success result is stale, meaning a request of the other kind started meanwhile, it is still dropped, and Loading is still not cleared. showError still makes no staleness check, and it takes isRecent from whether info is null. An exception that is neither Unknown nor NewDayException still leaves only Loading(false) and no error state. isEmpty is true only when both pending and transactions are empty. I am not changing any of these, only making the emission mechanism real.

The same unclear type shows up elsewhere, so the change has to spread. StatementDateViewHolder takes its onDownloadClick as this type and calls p on it. MoreMenuAdapter takes onClick the same way. Other view models and fragments call p to emit or to clear one-shot values with null. Each of these needs the same treatment, or the module still will not build. For each call site I have to decide between setValue and postValue based on the thread it runs on.

A test with InstantTaskExecutorRule and a recording observer should pin down the exact sequence from getStatementDates: Loading(true), then Loading(false), then Success. For an Unknown failure it should show loadingState turning true, and for a NewDayException it should show Error. For transactions, the test should check that an overlapping getStatementInfoForDate drops a stale most-recent success and leaves Loading(true, false) in place. It should check that isEmpty is false for 0 pending and 2 transactions. It should also check that showError sets isRecent from a null info.